BigDataFragment can crash when its view is recreated or its child fragments are restored. Registering with the event bus a second time throws, and switching tabs onto a restored child fragment fails because no fragment is yet recorded as active. Tab switching and view recreation should work without crashing after a fragment is restored.

Today onViewCreated calls EventBus register unconditionally. The comment says it pairs with a guarded unregister in onDestroy, but onViewCreated can run more than once per fragment instance, for example when the view is destroyed and recreated while the fragment lives on. The second register then hits an instance that is already registered, which EventBus rejects with an exception. I want to check isRegistered first so registration happens once, matching the guarded unregister. In the tab listener, a tag found via findFragmentByTag is assumed to mean an earlier switch set activeFragment, so it calls hide(activeFragment!!). After process death or config change, childFragmentManager restores the tagged fragments while activeFragment is still null in the new instance, so the first switch hits a NullPointerException.

I'll hide the active fragment only when it is non-null, then show the found one, which mirrors the existing branch that adds a new fragment from fragmentMap. I'll also rewrite the comment so it no longer claims activeFragment is always set. Restored fragments that were not hidden may still be visible together. That probably needs a separate look. A test should recreate the view to confirm there is no double-register crash, and should switch tabs after state restoration to confirm there is no NPE and the chosen tab is shown.